The grade-selection dialog and the other profile screens pick the "update student field" request by the bare number 15, and the English-name screen uses 251 in the same way. The same literal appears in create calls and in the success switch. Readers cannot tell what the numbers mean, and a typo would silently send or match the wrong request. Callers should refer to these request types by a readable name.

ChooseGradeDialog builds its save request with RequestFactory.create(15, "grade_id", …, volume). In onSuccess it checks request.getType() against case 15 before it logs the user in, posts UPDATE_GRADE and dismisses. SetBirthdayActivity, SetSexActivity, MeUserInfoActivity, MeEditeUserinfoActivity and GetEnglishNameActivity repeat the same literal, and GetEnglishNameActivity also uses 251 for the English-name lookup. Nothing ties the outgoing type to the one the switch expects except that both are typed by hand. I will point every site at named constants in ApiRegistry: UPDATE_STUDENT_FIELD_REQUEST and ENGLISH_NAME_REQUEST.

The constants have to be compile-time int constants, static final and initialised with a literal. Otherwise they cannot be used as case labels. Their values must stay 15 and 251, because RequestFactory probably still dispatches on the integer, so behaviour does not change. A Java enum would read better but would mean changing RequestFactory's signature and getType(), which is out of scope. Other callers of these numbers likely exist in files I have not yet checked and should be converted the same way. A test should confirm that the constants equal 15 and 251 and that a grade save still reaches the success branch.